When one of several media uploads for a new event fails, the add-event screen closes at once. This can cut short the other uploads that are still running, and the returned event is built too early. On a failure, the screen should wait until every upload job has ended, then return the event.

The observer on the upload WorkInfo list counts the jobs that have SUCCEEDED. But as soon as it meets any job in the FAILED state, it calls getEventDetail and finishActivity right inside the loop. So the activity finishes while sibling jobs may still be enqueued or running. Finishing probably tears down or cancels the work tied to this screen, which loses those uploads. The same block can also fire more than once per callback if several jobs fail.

My plan is to tally failures in the loop and act only once, after the loop. I will return the event when at least one job failed and succeeded plus failed equals the list size, meaning every job has reached SUCCEEDED or FAILED. A CANCELLED job is finished but counts as neither. If one is present, this condition never becomes true, and the case still needs a look. The existing path that refetches only when every job succeeded stays as it is. A test should check that with one job failed and another still running, the activity stays open. Once the last job ends, it should finish exactly once.